The view binding classes look up their views through `R.ViewIds`, but the resource IDs live under the standard `R.id` class, so these bindings probably fail to compile. Each binding should resolve its views through the real resource ID class so the app builds and inflates correctly.

Right now `ListTambahanakTerkirimBinding.bind` assigns `id` from `R.ViewIds.imgLogo`, `R.ViewIds.txtNamaAnak`, `R.ViewIds.txtNikAnak` and `R.ViewIds.txtStatusValidasiAnak`, then passes each to `findViewById`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is most likely an unresolved reference. The same pattern appears across many other binding classes, such as `ListLamaranTerkirimBinding`, `ListLowonganBinding`, `ItemPilihanBinding` and `LiveItemLogBinding`. I'll point every lookup at `R.id`. The other choice would be to add a `ViewIds` alias somewhere, but that hides the real problem.

The `missingId` labelled block stays as it is. Each lookup still sets `id` before calling `findViewById` and breaks on the first null, so the error still names the right view. Some files pass the constant straight to `findViewById` as well as assigning `id`, and both references need updating. The comment in `LiveItemLogBinding` that mentions `R.ViewIds.message` also needs fixing. A compile, plus an inflate test that removes one view and checks that the exception names it, would confirm the change.